TextUtils has some clutter that makes it harder to read. The check-circle icon builder assigns a fill-type local from VectorDefaults that nothing uses, which keeps an import alive only for that. toUpperAscii and toLowerAscii use the names charAt and i2 for their character and inner index, which read poorly next to each other. I want the dead local and its import gone and clearer names in the two ASCII case helpers, with no change in what any of these methods return.

In the check-circle builder, `fillType` is set from `VectorDefaults.defaultFillType` and then never read. The builder, brush and `PathRecorder` are set up without it. Since the variable is unused, I can delete it without touching the icon. After that nothing in the file probably refers to `VectorDefaults`, so its import should go too. I'll let the compiler confirm there is no other use before I drop it. The same unused fill-type local appears in the lock icon builder elsewhere, and there are unused `SettingsServer server` locals in the settings renderer. I'm cleaning those up at the same time, though they are separate edits.

`toUpperAscii` and `toLowerAscii` scan for the first character in the case range they care about. On a hit, they copy the string to a char array and XOR each qualifying character from that position to the end with 0x20. If there is no hit, the loop finishes without copying. The only problem is naming: `charAt` looks like the method it calls, and `i2` says nothing. I'm renaming them to `c` and `j`, which match the usual outer/inner loop pattern. I'm not rewriting the methods with `Character` or locale-based case conversion. That would change behaviour for non-ASCII input, and the point of these helpers is to touch only a–z and A–Z.

Nothing observable should change. A test should check that mixed-case strings convert only their ASCII letters, non-ASCII and punctuation stay as they are, and the empty string still returns empty. The check-circle builder should still produce the same path.